The profile photo test in ProfileTest passes even though it proves almost nothing. The fake content provider serves a "photo.png" that is just zero bytes, and the test only checks that some file key was uploaded. If cropping fails or the uploaded data is not an image, the test still goes green. I want the photo upload test to pick a real decodable PNG, wait until the cropper has actually produced a cropped image, save, and confirm that the uploaded bytes decode to an image with a non-zero width. That way a broken crop or upload path fails the test.

Right now the Files content provider's openFile writes a zero-filled temp file for every URI, sized by size(uri), whatever its extension. For the photo case that means CropImageActivity gets bytes that are not a valid image. The test clicks btnSave straight after setup and only asserts that ana.files contains the key sent as "photo". So a cropper that never decodes anything, or an upload of garbage bytes, satisfies it. The weakness lies in both the fixture and the assertion.

For URIs whose last segment ends in "png", I'll have openFile write a real 640x480 RGB BufferedImage through ImageIO into the temp file. Every other URI keeps the current zero-filled content, so the PDF and other document tests are unaffected. Robolectric tests run on the JVM, so java.awt.image and javax.imageio are available and I don't need to ship a binary fixture. Before clicking save, I'll add an idleUntil that waits for the KropView with id kropImage to return a non-null getCroppedBitmap(). Loading the image is probably asynchronous, so clicking save earlier could race and save nothing.

The assertion changes to read the uploaded entry's data with ImageIO and require a width greater than zero. If ImageIO.read returns null, or getValue finds no matching key, the test fails instead of passing quietly. I'm not asserting the exact 640x480 size, because the crop is expected to change the dimensions. A positive width shows the bytes are a real decodable image. The new imports are KropView, BufferedImage and ImageIO. I still need to check how Robolectric's bitmap shadows handle decoding, since the idleUntil depends on the cropper producing a real bitmap under Robolectric.